In the teaser-scraping loop, the local that holds each article's page link is called `sourceimg`, which reads as an image source. That is confusing, because the image is held in a separate `img` variable. The variable should be renamed so its name says it holds the article URL, matching the naming now used across the other news fragments.

Right now the loop over the `teasercontainer` elements reads the title from `teasertitle` text. It builds a link by prefixing the site origin to the `teasertitle` href and stores it in `sourceimg`. It takes the image from the `teaserimage` src into `img`, and then passes `new Article(sourceimg, img, titre, "turess")` to `publishProgress`. Because of its name, `sourceimg` looks like an image path even though it is the article's URL. The real image sits right beside it in `img`, so anyone reading the constructor call could easily think the two arguments are swapped.

I'll rename it to `articleUrl` in the declaration, the assignment and the constructor argument. That matches the renames in the Tunisie Numerique fragment, which use `articleUrl` and `imageUrl`. I'm leaving `img` and `titre` alone to keep the change small. The argument order and values stay the same, so the published articles should be identical to before. There are no edge cases and no new test is needed. At most, an existing parsing test should still pass unchanged.